The parcel creator that rebuilds our status, request and date-picker objects from a Parcel depends on types with unclear or misleading names and on packages that are being reorganized. The status object, which carries a status code, a resolution intent and a message, is typed as something that looks like a lazy initializer. The date-picker cases build objects through opaque classes and write fields directly. After the reorganization the creator must still compile and produce equivalent objects. For date-picker data it should use the Material library's public validator and single-date selector types, so maintainers can read and trust it.

Today the creator switches on its type. Case 0 reads a version code, status code, pending intent and message, then returns a `LazyInitializer` built from them. Case 17 reads a version, reads field 2 through `LazyInitializer.CREATOR` and field 3 as `RequestParams`, and skips unknown fields with `r0_2.M`. Case 19 reads three `r_2` values and a `b_2`, then passes them to `c_2` in the order first, second, validator, third. Case 20 calls `new f_2(long)`. Case 22 creates a `z_2` and assigns the read `Long` straight into its field `w`. `newArray` mirrors these types.

The need is a naming and packaging cleanup. The type for case 0 is really a status holder. It gets a descriptive name in `app.parcel`, keeps the same four-argument constructor, and its `CREATOR` stays wired to this creator with type 0. `RequestParams` and `ConnectionRequest` move to `app.service`, and `BlobRecord` moves to `app.blobs`, so the imports here have to follow. `RequestParams` and the result holder now take the new status type, which probably means the object built at the end of case 17 already matches once this file is updated. The local variable in case 17 keeps its old name, and renaming it is optional.

For the date-picker cases I want the public Material API, not the opaque class names. `fourth` becomes a `CalendarConstraints.DateValidator`. Case 20 uses `DateValidatorPointForward.from(long)`, a factory. Case 22 uses a `SingleDateSelector` and calls `setSelection` instead of writing a field. Two other routes are available. One is to keep `z_2`/`f_2` and just rename imports. The other is to keep a thin alias class under the old status name. Both keep the code tied to meaningless names, and the alias also hides a field write that only works while `w` is the storage slot. The public calls survive library updates and say what the code means.

There are edge cases to check. `readValue` for case 22 can return null when no date was selected, so I need to confirm that `setSelection` accepts null and leaves an empty selection, as the old field write did. In case 19 I must keep the argument order to `c_2` exactly as it is: first, second, validator, third. I also need to confirm that `c_2`'s third parameter accepts a `CalendarConstraints.DateValidator`, because the declared type changes from `b_2`. The class loader passed to `readParcelable` now comes from `DateValidator` rather than `b_2`. I expect it is the same loader, but I'll check that it still resolves whichever concrete validator was written.

Other files have to move with this. Every user of the old status class, `blob.BlobRecord`, `request.ConnectionRequest` and `request.RequestParams` needs updating. That includes `AccountHolder`, the logging event that takes `BlobRecord[]`, and the classes whose `CREATOR` references this creator by type. `StatusInfo` refers to `TypedParcelCreator` without an import, and `BlobRecord` imports it from `app.parcel`, so this file's own package declaration probably needs to be `app.parcel` too. I'll confirm that. Any remaining imports of `z_2`, `f_2` or `b_2` elsewhere should be looked at as well.

Tests should round-trip each touched case through a Parcel. For case 0, the status code must survive. For case 17, the nested status must still be read from field 2. Case 19 must keep the validator in the right slot. Case 20 must give a validator whose point matches the written long. Case 22 must preserve both a real selection and a null one. `newArray` for types 0, 20 and 22 should return arrays of the new component types at the requested size.